With several fingers on the screen, dragging only updates one finger's position in the game. The other touches stay stuck where they began, so multi-finger controls, such as steering while pressing a button, break. Every active finger's movement needs to reach the game.

Right now the ACTION_MOVE branch in GameView's touch handler reads event.getActionIndex(), applies the horizontal offset when screenType isn't 200, and sends a single onTouch(1, ...) for that index. For move events Android batches every active pointer into one event, and the action index doesn't identify which pointer moved. In practice it is usually 0, so only the first pointer ever reports movement and other fingers never update in GameCore.

The fix is to loop over event.getPointerCount() and send onTouch(1, x, y, pointerId) for each pointer index. The same centering offset applies as before, using getWidth() minus 960 divided by two. I don't try to detect which pointer actually moved. Resending unchanged coordinates should be harmless, though GameCore's move handling probably deserves a look to confirm that repeated same-position moves have no side effects. Historical batched samples are ignored, just as they are today. A test should put two pointers down, move only the second, and check that GameCore receives the second pointer's id with its new coordinates.